In a group chat the app can mix up members' profiles: the kit's cache may store one member's details under another member's id, so the wrong name or avatar can appear later. When two people post in the same group, each sender's name should show, and the profile the kit holds for each sender should be that sender's own. This needs a regression test so the mix-up cannot return.

The existing tests open group conversations only to reach the group settings. Nothing checks what the kit caches for group senders. I suspect the provider that answers the kit's user-info requests in groups probably refreshes the cache with a profile keyed by the wrong id. Two lookups that run close together would get crossed, perhaps through a shared or captured variable, or through responses coming back out of order. I still need to look at that code to pin down the cause. A mistake like that stays hidden when there is only one sender, so the test needs two senders in the same group.

The test has two members, 1702 and 1703, each send a text to group "1". It then opens the messages tab as 1001, taps the latest message "八点" to enter the conversation, and checks that both names, 白露 and 陈晨, are displayed. Checking the names alone is not enough. The list could render correctly from its own lookups while the shared cache still holds a swapped entry, and that entry would show up on later screens.

So the test also asks RongUserInfoManager for each sender id and asserts that the result is either null or has a matching getUserId. I allow null because the cache may not have been filled yet, and the bug is cross-assignment, not a missing entry. The test needs new imports for assertTrue, RongUserInfoManager and UserInfo. Whatever fix goes into the provider has to key every cache refresh by the id that was requested.